The per-index row builder for the customer list does not fit the rest of the list screen. Its parameter, receiver and callback types have unclear names, and it calls row renderers that the screen does not otherwise use. It needs to take the standard paged items and item scope, and draw contacts and headers with the screen's shared row composables, so it plugs straight into the lazy list. Behaviour must not change: null items draw nothing, hidden headers leave no gap, and the last index still gets its divider.

Today `CustomersListItemContent` is marked `@Composable`, but all it does is return a lambda. That lambda runs on a receiver with the unclear name `b0.f_2`, reads from a list of the unclear type `l5.b_2<Target>` through `f(index)` and `g()`, and draws rows with `RenderContactItem` and `RenderHeaderItem`. Its click callback takes a general `Target` plus an `Int` and a `Boolean`. The caller builds its list inside a `LazyColumn`, probably registering rows from a `LazyListScope`. That scope is not a composable context, so a builder that must itself be composed cannot be called there.

I am removing `@Composable` from the outer function and keeping it on the returned `LazyItemScope.(Int) -> Unit`. The items become `LazyPagingItems<out Target>`, read with `items[index]` and `itemCount`. Contact rows go to `CustomerListItem` and headers to `HeaderItem`. Mapping the arguments: `showImages` becomes `showSecondLine`, `showSelection` becomes `selectionEnabled`, the click goes to `onItemClicked`, and `onItemChecked` becomes `onItemLongClicked`. Since `CustomerListItem` works only on contacts, both callbacks narrow to `Target.ContactTarget`, and the click becomes `(ContactTarget, Boolean, Boolean)`. A wrapper that adapts the old signatures would only hide the mismatch. Every call site that passes these callbacks has to be updated to the new types.

Behaviour stays as it is. A null item draws no row, title rows are skipped without a placeholder when `showHeader` is false, and the divider shows at `itemCount - 1` when `showDivider` is set, tinted with `customColors.footerContent`. Tests should cover four cases: a null last item still gets its divider, a hidden header renders nothing, a contact row passes on the selection flag, and no divider appears when `showDivider` is false.